Every interaction-logging site across the app gets its payload object by calling `InteractionFactory.newBuilder()`. The name says "builder", but callers never build anything. They take the returned object, assign fields such as name or intent, type and version directly, and hand it on. Those call sites include the action-row handlers in HubActionsView and many other handlers and trackers. The factory entry point is being renamed so its name reflects what it does, which is creating a fresh interaction record. Every caller needs to use the new name so the project keeps compiling, with no change in what gets logged.

In HubActionsView, each action handler builds an event the same way. This covers add_item_to_queue, add_to_playlist, download, follow, like, and the two ui_navigate paths. The handler sets the source to `EventSource4.current` and stamps `System.currentTimeMillis()`. It then calls `InteractionFactory.newBuilder()` and writes name, type "hit" and a version onto the result. The version is 1 except for add_to_playlist, which uses 2. The object is used as a plain mutable record, not as a fluent builder. That makes the `newBuilder` name misleading, and `create()` describes the call better.

This is a pure rename of a static entry point, so I change only the method name at each call site. The receiver, the field assignments and the values all stay exactly as they are. I considered leaving `newBuilder()` in place as a deprecated alias to avoid touching so many files. I decided against it, because keeping two names for the same factory invites new code to keep using the old one. Since I control every caller, a clean sweep is simpler.

Other files also depend on this factory. Callers in PlayItemCoroutine, FeatureDispatcher, MultiHolder, ExperienceFeature, BottomSheetAction, EventRouter3, NavigateToWebviewEffectHandler and several click and effect handlers all need the same one-word change. Some of them store the result as `InteractionBuilder` and others as `MessengerHolder` or `InteractionActionDescriptionBuilder`, so the factory's return type probably differs by overload or usage. I have to check that `create()` keeps whatever return types those declarations expect. That way the Java callers still compile without casts. I also need to search the whole project, including tests and any reflection or string-based lookups, for any remaining `newBuilder` references on this factory.

Behaviour must stay identical. A test should check that each HubActionsView handler still emits an interaction with the same name, type "hit" and version as before, including version 2 for add_to_playlist. It should also confirm that each call to the factory returns a fresh instance, so that two consecutive actions do not share mutated state.